Booking-session state and its helpers currently live in several separate classes across different packages. The account picker stores the chosen account ID through a separate session class. The account ID and the rest of the booking state should be read and written in one consistent place.

Today the account picker's click listener looks up the selected name in `dialog.accountIds` and passes the ID to `UserSession.setAccountId`. Then it dismisses the dialog and calls `dialog.parent.onComplete()`. The single-account path in the account list callback calls the same setter, and the airport detector reads `UserSession.getFormattedAddress()`. Meanwhile, other classes reach similar state through several differently-packaged `AddressFormatter` imports. I am consolidating all of this into one `com.app.core.state.AddressFormatter`. It keeps the account and company settings in the same preferences file `UserPreferences` uses, so logging out clears them too.

For this listener, only the import and the setter call change. The index-to-name lookup, the dismiss, and the completion call stay as they are. The other callers need the same repointing, and the airport lookup switches to formatting the pickup address.

A test should check two things. First, picking a row stores that row's ID. Second, the stored account ID is cleared along with the rest of `UserPreferences` on logout.